The generated binding classes for the dashboard drawer and its sibling screens call into the data-binding base class through unclear one-letter names such as `a`, `b`, `d`, `e` and `g`, along with types like `b_2` and `f`. The same letter means different things depending on its arguments. That makes the bindings hard to read, and they won't line up with the standard `ViewDataBinding` API that other code expects. I'd like every binding to use the library's real names, with the same behaviour, so they can be maintained and called normally (e.g. `invalidateAll`, `setVariable`, `hasPendingBindings`).

Right now `DashboardDrawerBinding` extends `ViewDataBinding` but speaks to it in single letters. The included-layouts holder is typed `ViewDataBinding.b_2` and filled through `sIncludes.a(...)`, and the constructor takes an `android.databinding.f`. The letter `a` means something different each time it appears. With five arguments it maps the bindings array, and with the root view it tags the root. With `1` it notifies that a property changed, and with `this.appBar` it executes the bindings of an include. The overrides are just as opaque: `a(int, Object)`, `a(int, Object, int)`, `d()` and `e()`. The full-dirty method is called `markAllDirty` and the rebind request is `g()`. The behaviour underneath is sound, but none of it reads as the data-binding API it implements.

The problem is purely one of naming. Because `a` is overloaded several ways, any reader has to work out from the argument types which base method is meant. Code that expects the standard API, such as calling `invalidateAll()` or `setVariable()` on a binding, doesn't line up with these classes. My fix is to map each call by its signature and role to the real name. The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `b(include)` becomes `setContainedBinding` and `a(int)` becomes `notifyPropertyChanged`. `a(binding)` becomes `executeBindingsOn`, and `g()` becomes `requestRebind`. The overrides become `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, and `markAllDirty` becomes `invalidateAll`. The types become `IncludedLayouts` and `DataBindingComponent`.

I could leave the letter names and add readable wrappers next to them. That would double the surface, though, and it leaves the overrides under names the base class may not declare. Renaming in place keeps `@Override` on every entry point. If any name or signature is wrong, the compiler rejects it rather than the class silently gaining a new method that is never called. The bodies stay exactly as they are: the dirty bits, the include slot numbers 2 and 3, the `case 0` routing to `onAppBarChanged`, and the `case 1` handling for the view model.

The part needing care is the include handling. `invalidateAll` here also calls `appBar.invalidateAll()` and `navHeader.invalidateAll()`. `hasPendingBindings` asks both includes as well. So `AppBarDashboardBinding` and `AccountBinding2` must be renamed at the same time, or this class stops compiling. The same sweep covers `MainMenuBinding`, `AccountsListBinding`, `LogInBinding` and the rest. Those classes also rename some view fields, such as `accountsList` to `accountsRecyclerView` and `loginButton` to `loginCpb`, so any activity or fragment touching those fields probably needs updating. A few comments in this class still mention `a(int, Object, int)` and `markAllDirty` by their old names. Those still need a look so they don't mislead.

Edge cases are mostly about the overloads. I must not map `a(1)` in `setViewModel` to `executeBindingsOn`. I must not map `a(this.appBar)` at the end of `executeBindings` to `setRootTag`. The argument type is what decides each one. The constructor must still call `invalidateAll()` last, after both includes have been assigned, because `invalidateAll` dereferences them.

For tests, I want to pin down behaviour through the public names. After construction, `hasPendingBindings()` should be true, since `invalidateAll` sets `0x4`. It should also be true when only an include is dirty. `setVariable(1, viewModel)` should return true and set the view model, and other ids should fall through to the default. After executing pending bindings, the view model should reach `navHeader.setViewModel`. For the sibling classes, `setVariable` should accept only its own id, such as 6 for `MainMenuBinding` and 8 for `AccountsListBinding`.